SearchJobTest, like the other job tests under Robolectric, runs on the default small screen. Its lists do not lay out every row the test needs, so rows it looks up or clicks may be missing. The test should run on a screen tall enough for all of them.

Right now SearchJobTest has only @RunWith(RobolectricTestRunner.class), so Robolectric gives it its default device size. A RecyclerView or similar list lays out only the rows that fit in the viewport. The search job walks the keyword's results and the kept history, and any row past the bottom edge is probably never bound. A lookup or click on such a row then fails, or passes only because the data happens to be short.

I would rather make the screen taller than scroll inside each test or force extra layout passes. Scrolling adds steps that have nothing to do with what the job checks. A class-level @Config with qualifiers "w400dp-h2400dp" fixes it in one place. The same annotation, with the same comment, goes on the other job tests: HomeJobTest, StudyJobTest, TrainingCampJobTest, ArticleJobTest, MessageJobTest and ColumnJobTest. That keeps their device the same. The Config import is needed. The test bodies stay as they are and should still reach every row they use.